The person statistics screen in the tag statistics feature no longer lines up with the fragment that hosts it. The match-row click now reports a match id plus a flag saying whether the match has no stats, but the screen and its host still assume two strings. The scroll-state callback is passed under an old parameter name, and filter selection must use the person-specific filter item. The wiring needs to agree end to end so the screen builds and every tap, filter choice and saved scroll position reaches the view model.

Right now the fragment builds its callbacks with `remember { viewModel::onMatchClick }` and similar calls, leaving each type to be inferred from the method reference. It then passes them to `TagPersonStatisticsScreen`, with the scroll callback under the name `onChangeScrollState`. The screen declares `onMatchClick` as `(String, String) -> Unit`. The row composable `PersonMatchStatItemView` calls it with `model.matchId` and a boolean that says whether all stats are empty. The item models are moving from a `isAllStatsAreEmpty()` function to an `allStatsAreEmpty` property. The filter UI model is also moving to `PersonStatisticsFilterItem`, while the selector model now holds a list of filter UI models. So the contract between the row, the screen and the fragment is out of step.

I will settle on `(String, Boolean) -> Unit` for the match click, because that is what the row really emits. The screen's parameter already changes to match. In the fragment, I will give every remembered callback an explicit function type rather than relying on inference. Inference from a bare method reference produces a reflective function type, and if a view model method were ever overloaded the reference could not be resolved at all. Writing `(String, Boolean) -> Unit`, `(PersonStatisticsFilterItem) -> Unit` and `(ScrollState) -> Unit` makes any signature drift fail right at the declaration instead of at the call site. It also documents the contract. The `remember` wrapper stays, so the callbacks keep a stable identity across recompositions.

This means importing `ScrollState` and `PersonStatisticsFilterItem` into the fragment and renaming the argument to `onSaveScrollState`. I still need to check that the screen's scroll parameter takes the same `ScrollState` type the view model's `saveScrollState` accepts. The screen file also imports `ScrollState2`, so this deserves a look. I also need to confirm that `onMatchClick`, `onFilterItemSelect` and `saveScrollState` in the view model have exactly these shapes.

Beyond the build passing, a test should pin down that tapping a row for a match without stats forwards that match's id with `true`, and a normal match with `false`. Choosing a filter should deliver the same `PersonStatisticsFilterItem` to the view model, and a saved scroll state should reach `saveScrollState` unchanged.